After restoring system upgrade data, file ownership and group IDs can come out wrong. When several users need their UIDs moved and one user's new UID is another user's old UID, files get moved twice and end up with the wrong owner. Symbolic links get their targets' ownership changed instead of their own, and file names with spaces break the ownership change. Phase 2 also remaps the GID of users who were never in the archived passwd file, although they already use the current group numbering. Restored ownership and GIDs should match what each user really had.

Right now the UID-conflict loop over `userMap` calls `changeFileOwnership(uidToChange, uid)` as soon as it finds each conflict. That covers both the name-conflict branch and the branch where `useradd` picked a new UID that `findCurrentUID` reads back. Each call is its own `find / ... -uid "$1" | xargs chown -- "$2"` over the whole filesystem. The calls run one after another, so the moves chain. If one user moves from 500 to 501 and a later user moves from 501 to 502, the second pass also catches the files the first pass just gave to 501. Those files end up owned by 502. Order does not save me, because a cycle of swaps has no safe order at all.

So I collect the moves first, as {from, to} pairs in an `ArrayList`, and run them all in one `find` pass. I want a new `changeFileOwnership(ArrayList)` that builds one expression: a group of `-uid X -exec chown -h -- Y {} +` clauses joined with `-o`. Then `find` tests each file once, against the owner it has when visited. `-exec ... +` evaluates as true, so the `-o` chain stops at the first match and one file can never match two pairs. The UIDs go in as positional arguments to `bash -c`, with "bash" as `$0`. The `${n}` braces are needed because past four pairs the indices reach two digits, and a bare `$10` would mean `$1` followed by a `0`. If there are no moves I return 0 and skip the filesystem walk. I considered sorting the moves or going through temporary UIDs, but both are more fragile than matching by the owner at visit time.

Two more problems sit in the chown itself. Without `-h`, chown follows symlinks and changes the target, not the link. Piping `find` output to `xargs` also splits names on whitespace. The single-pair `changeFileOwnership(String, String)` still exists, so I switch it to `-print0 | xargs -0 chown -h --`. The other `find ... -exec chown` call sites in the other copy of this restore class need `-h` as well, so both copies behave the same.

Phase 2 has its own problem. For every line of the current /etc/passwd it maps the GID through the archived group file by name and then through the current /etc/group. That mapping is only right for users whose GID came from the archive. A user who exists only on the current system already uses the current numbering. Remapping them can move them to some unrelated group whenever their GID also happens to appear in the archived group file. So I read the archived passwd at `WORKING_DIR + PASSWD` and take the first colon field of each line into `oldUserIds`. The remap loop over `oldNumToNameAL` then runs only when `userId` is in that list. Otherwise `found` stays false and the GID is left alone. I'll extend the Phase 2 comment to say so, and the same guard goes into the other copy.

Edge cases: a blank line in the archived passwd adds an empty name, which never matches a real user. `contains` on an `ArrayList` is linear, which is fine at passwd sizes. I close the reader on the archived group file before I reopen `fr` and `br` for the passwd file. Log messages in the conflict loop stay as they are. They now describe a move that is queued rather than one already done, which is probably acceptable.

A test should cover the chained case. With moves 500→501 and 501→502, a file first owned by 500 should end at 501, and one first owned by 501 should end at 502. A swap, 500→501 and 501→500, should exchange owners. A symlink should keep its target's owner, and a file name with spaces should be handled. In Phase 2, a user missing from the archived passwd should keep its GID, and an archived user's GID should still be remapped by group name.